The push notification service's socket listener is out of step with the service. When the socket connects, the service should mark the network as available and log in. When data arrives, the service's own packet handling should process it, so push messages keep flowing.

Right now `onConnected` sets `networkAvailable` and then calls `onSocketAvailable()`. `onData` passes the bytes through `AndroidPushNoticicationService.access$300`, a static helper whose name is unclear and which hides what it actually does. The service builds its login payload (username, password, name, udid) in what is probably its `login()` method, and it processes incoming bytes in `handlePacket`, which is private. I'll have `onConnected` call `this.service.login()` directly. I'll have `onData` call `this.service.handlePacket(paramArrayOfByte)`, and relax `handlePacket` to package-private so the listener in the same package can reach it. I'm not adding another public wrapper for this.

`handlePacket` throws `JSONException`. The existing `catch (Exception e)` blocks still log and swallow it, so the socket callback won't propagate failures. `networkAvailable` is still set before `login()` runs. A test should check three things. A connect event sets the flag and then triggers login. A data event reaches `handlePacket` with the same bytes. Exceptions from either call are logged, not thrown.